Pressing Back during an interview while voice input is listening, or read-aloud is playing, leaves the interview instead of just stopping it. Back should stop those first and only leave on a later press. The ads test should also pass in an ads-enabled build.

In InterviewScreen, the always-enabled BackHandler that calls persistSessionIfNeeded and then onNavigateBack is registered after the voice and TTS handlers. Back goes to the last enabled handler registered, so that handler always wins. The isVoiceListening and playingTtsId handlers never run. The fix is to register the leave handler first, so the two conditional handlers take Back while they are enabled. The other choice is to fold the conditions into one handler, but keeping separate handlers and only changing their order leaves the persist-then-navigate order unchanged, which has to match the top bar's back button.

VoiceAndSpeechTest should pin this down. Back while "Listening…" is shown should stop listening and stay on the question. The next Back should leave, and the recognizer should be destroyed.

AdsTest also exercises Back out of an interview. It currently asserts that ADS_ENABLED is false, so it fails in a build made with -Dads.enabled=true. I am rewriting it to wait for "Interview coach" and then check that an AdView is present exactly when ADS_ENABLED is true, both before opening a track and after backing out.